In the tests for the exam condition page, every test that needs the page repeats the same setup. It routes to the condition URL for an exam id, takes the started intent, builds the activity, and waits for the requirements list to get its adapter. Three tests carry copies of this that differ only in the exam id. This makes the tests longer and easy to let drift apart. I want a single shared way to open the page for a given exam id and have it ready, with every test behaving as it does now.

Each test in SearchConditionActivityTest currently starts the page by hand. It asserts that Router opens "/moment/position/assist/condition/<id>?examName=国考", pulls the next started intent from the application shadow, and builds SearchConditionActivity with Robolectric from that intent. It then waits through LocalApiServer.waitFor until position_require_list has an adapter. pickLocation does this for 32. anExamWithoutResumeConditionsShowsItsRequirementsAlone does it for 33, and aChosenRequirementEnablesTheSearchThatOpensTheResultsWithIt does it for 31. Only the number and the surrounding assertions differ.

I'll pull this into one static helper that takes the exam id and returns the built activity. The wait for the requirements adapter goes inside the helper, because every caller waits on exactly that before touching the page. The test for exam 33 never uses the requirements list except to wait on it. With the wait in the helper, that test can drop its local RecyclerView variable. The other callers still look up position_require_list themselves when they need to lay it out or click a row. I'm keeping examName fixed as 国考 in the route, since all three uses pass the same value. If a test later needs another name, the helper can take a second argument then, and there's no need to guess now. I'm not folding the layOut call or the first-row click into the helper. Only pickLocation does those, and the results test lays out the resume list instead.

A few details need care. The wait condition runs inside a lambda, so it has to fetch the list from the effectively final activity inside the lambda. It can't capture a local that is assigned later. The router assertion stays inside the helper, so a route that fails to open still fails the test at the same point. pickLocation now calls the helper with 32 and carries on with its layout and clicks unchanged.

This is a pure test refactor, so no production code changes. What the tests should keep pinning down is what they already assert. Exam 33 hides resume_container and leaves submit disabled. Exam 31 shows "法学" in the first resume row and goes on with the search flow. Location picking on exam 32 returns the row text it did before. I'll run the class to confirm all of them still pass.